In the achievements screen's button layout, the local variable that holds the horizontal distance between the starts of the four cup columns is called vgap. That name suggests a vertical gap, which sends readers the wrong way when they reason about the grid. The variable should get a name that says it is the step between columns. The layout itself must stay exactly the same.

The layout code computes the grid's starting y from the background bitmaps. It then takes the width of bitmap_bg[1], minus a 70-zoomed-pixel left margin, divides it by four, and stores the result in vgap. That value is only used horizontally: each button's tempx is the margin plus (i%4) times vgap. The vertical step between rows comes separately from bitmap_bg[1].getHeight(). So the name is misleading, and the comment just above repeats it. I'll rename the variable to colstep and update both the comment and the single use in the loop.

The arithmetic, the (int) cast and the row-by-row fill order stay as they are. The result is a pure rename, the same kind of naming cleanup I'm making in the shop, shoot-base and game-unit code. I'm choosing a rename over restructuring the layout so the risk stays near zero. I should still check that nothing else in this method or class already uses a variable called colstep. A test would only need to confirm that every gameButton[i] keeps identical coordinates.